This binding class for the content_state layout implements an interface named a_2 and looks up views through b_2.a. The names are unclear, and the class doesn't fit the standard AndroidX view binding contract the rest of the app is moving to. Its loading spinner, retry button and retry group also have generic names (loadingBar, retryButton, stateGroup) that hide their role as the login QR code loading and retry controls. I want the class to use the standard view binding type and child lookup, and to expose those three views as loginQrcodeLoading, loginQrcodeRetry and loginQrcodeRetryGroup, so callers read clearly.

Right now ContentStateBinding implements a_2 and resolves each child in its static bind method with b_2.a(rootView, id). Each lookup sits inside a labelled missingId block: it assigns id, casts the result to the expected widget type, and breaks out on null. The public fields are final and set once in the constructor. Three of them are ProgressBar loadingBar, MaterialButton retryButton and Group stateGroup, and the comments describe the Group as something that only toggles the visibility of the views it references.

The problem has two parts. First, a_2 and b_2 say nothing about what they are, so code that wants to treat bindings uniformly has to depend on them instead of the androidx.viewbinding types. Sibling bindings such as ActionBarBinding, BrowseChannelBinding and PurchaseItemBinding are being moved to ViewBinding and ViewBindings.findChildViewById at the same time, so this class should match. Second, the three generic field names give a reader no clue that these views drive the login QR code state. The new names should match what the screen actually does.

I will swap the import of P3.a_2 and P3.b_2 for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. I will replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts, the null checks and the break statements as they are. Before relying on this, I should confirm that b_2.a performs the same child lookup, returning null when the id is absent. If it did something else, the missingId path would behave differently.

For the renames I will change only the public field names and the constructor assignments. The constructor parameters keep their names (loadingBar, retryButton, stateGroup), as do the local variables in bind. The resource ids R.id.loadingBar, R.id.retryButton and R.id.stateGroup stay untouched. I considered renaming the ids too, but that would reach into the layout XML and into every other place that refers to those ids, and the goal is only to make the binding's public surface readable. The sibling classes follow the same pattern, with BrowseChannelBinding assigning lobbyMenuEc from a detailLayout parameter. Keeping the local variable names means the constructor call in bind does not change. The Group cast comment also stays, because the cast still throws ClassCastException if the view is not a Group.

Any activity or fragment that reads binding.loadingBar, binding.retryButton or binding.stateGroup will stop compiling and needs updating to the new names. I still need to search for those usages. Because the fields are typed, the compiler will find them all, but reflection or string-based access would not be caught, so that is worth checking as well. Code that stored these bindings as a_2 may also need its declared type changed to ViewBinding.

A test should inflate content_state and call bind on the root. It should check that loginQrcodeLoading, loginQrcodeRetry and loginQrcodeRetryGroup are the same objects as the views found under R.id.loadingBar, R.id.retryButton and R.id.stateGroup, and that the instance is a ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one required id and assert that bind still fails through the missingId path instead of returning a half-filled binding.